In the activity that submits spelling results, the local variable holding the result POST request is named `wordListReq`, even though it sends results and does not load a word list. Sibling activities have the same misnomer and other unclear names (`bundele1`, `iv_Right`, `studyList`). The names should say what they hold, and behaviour should stay exactly as it is.

Here the submit method builds the `errorWordArray` and `orignWordArray` parameters, creates a `JSONPostRequest<BaseModel>`, attaches `commitResultListener`, and calls `startLoadWithCookie` against `Urls.COMMIT_RESULT_URL`. The variable is called `wordListReq`, which reads like the request that fetches words. That misleads anyone comparing it with the loading code. I'll rename it to `request`. A more specific name like `commitReq` would work too, but `request` is short and enough in a method this small. The same block is repeated in ListenWordsSpellingActivity, WriteWordsActivity and SelectImageActivity, so I'll rename it there the same way to keep them matching.

The other odd names get fixed alongside: `bundele1` becomes `bundle` (including the Javadoc that mentions it), `iv_Right` becomes `rightImg`, and `studyList` becomes `studyMode`. This is a pure rename. The variable is method-local and nothing else refers to it, so the only risk is a missed reference, which compilation catches. No behavioural test is needed. At most, a check that the commit request is still sent with the same URL, parameters and listener.